Across the services and fragments there are small pieces of dead code that trigger compiler and lint warnings. Examples are unused locals, fields that are never read, redundant casts and stray semicolons. The warnings should be cleared without changing any behaviour, so that real problems stand out in the build output.

In DuringMohadraCounting's setup, `windowManager` is fetched, and then the layout inflater service is looked up twice. The first lookup goes into `inflater`, which is never used. Only `layoutInflater` inflates `countdownnotificationtimer`. Further down, the countdown thread is started with `.start();;`, and the extra semicolon is an empty statement. Removing the unused `inflater` local and the stray semicolon changes nothing at runtime. I am keeping `layoutInflater` rather than folding the lookup inline. That keeps this fix as small as possible.

The same kind of cleanup is needed elsewhere. In NotaficateChatHeadSound there is an unused inflater local and four touch fields that are never read. Help has a redundant `(View)` cast. CalculatForNotificate needs its thread declared only once and `Thread.sleep` called statically. In AllMohadrat and `ordertimes`, the already-ordered branches copy values into temporaries that are never used. I will replace those with a comment and drop the `@SuppressWarnings("unused")`. There is nothing new to test. Countdown, notification and sorting behaviour should stay exactly as before.